Several composable restart lambdas, including ContentRenderer4, hold their observable state as StateHolder25 and compute recomposition flags through ActionArgs helpers. Neither is a Compose runtime type. The state is a read-only observable value, and the flag computation is the runtime's own "changed flags" adjustment. Both should refer to the Compose runtime directly: the held state should be androidx.compose.runtime.State, and the flags should come from the runtime's updateChangedFlags. That removes a layer of indirection, makes the call sites read like standard Compose restart code, and keeps these classes consistent with the other lambdas that get the same treatment.

ContentRenderer4 is a Function2 that dispatches on `kind`. Cases 0 and 1 call SegmentTabs.renderSegmentTabs, case 2 calls renderMultiSegmentTabs, and the default calls SportsHelpersKt.ContentSwitcher. Each case casts obj to a Composer, reads the Integer only for its side effect, then passes `changed | 1` through ActionArgs.updateChangedFlags. The `subtitle` and `icon` fields are typed StateHolder25, and the constructor stores its `icon` argument in `subtitle` and `onJoinToEvent` in `icon`.

These wrappers have no reason to depend on a local holder type or a local flags helper. What they carry is observable state, and what they compute is the runtime's changed-flag adjustment. So I'm retyping the two fields and both constructor parameters to androidx.compose.runtime.State, and routing every case through RecomposeScopeImplKt.updateChangedFlags. I'm using fully qualified names rather than new imports so each touched spot stays self-contained. I'm deliberately leaving the odd field/parameter naming alone. The javadoc already documents the swap, and renaming would widen the change without need.

The risky part is consistency across callers. The receiving composables (renderSegmentTabs, renderMultiSegmentTabs, ContentSwitcher) must accept State in those positions, or this won't compile. Every constructor call site must also pass a State. I still need to check each of those. The same conversion is happening in EventDispatcher7, ComposableUpdater, SwitchableContentLambda, ComposeContentLambda7 and ComposableWrapper2, and probably further classes. There, the ActionArgs.changedBits and ActionArgs.changedFlags calls also become updateChangedFlags, with the same arguments as before (1, 7, or `i | 1`). Nothing else in these classes changes: case dispatch, argument order and the `| 1` force bit all stay as they are. Once nothing references StateHolder25 or the ActionArgs flag helpers, they may be removable, but that needs a project-wide check first.

A test should pin down that each `kind` still routes to its composable with `title`, `subtitle`, `icon` and `action` in the same order. It should also check that the flags passed equal updateChangedFlags(changed | 1), so that the force-recompose bit survives. Storing `icon` into `subtitle` should be asserted too, so a later cleanup doesn't silently "fix" the mapping.